The next-event lookup for a gym can return any future event rather than the soonest one. The query has no ordering, so which row comes first is undefined. The app should show the gym's earliest upcoming event, and the favourite-event lookup has the same fault.

Right now getNextEvent runs a query that selects events where gym_id matches and start_date_in_millis is strictly greater than dateInMillis, with LIMIT 1. Nothing orders the rows, so SQLite hands back whichever qualifying row it reaches first. That is often insertion or rowid order, not the soonest start. The method promises "the next event", so the fix is to order by start_date_in_millis ascending before the limit. I'm sorting on the numeric millis column rather than start_date, because start_date is stored as text and would not sort reliably. Sorting in Java after fetching every row would also work but wastes effort when the database can do it.

The strict comparison and the null-gymId behaviour stay as they are, and the comment needs updating to say "earliest". getNextFavoriteEvent in the favourite DAO has the same unordered LIMIT 1 and needs the same ordering. A test should insert several future events out of time order, plus one exactly at dateInMillis, and check that the method returns the one with the smallest start time after dateInMillis.